The instant-rental activities, including the return-car point screen, load outlet and car icons through calls like `n.a(this).a(url).i().b().b(...)`, made up of single-letter names. Nobody can tell which library is being used or what each step does. The loading code should read clearly as Glide, so it can be maintained and reviewed, while images load exactly as they do today.

In this activity, `downloadOutletIcon` and the view-loading branch in the marker code call `n.a(context)` and then chain single-letter methods. The view branch runs only when `ImageFiles.hasIcon(imageName)` is false. It loads the URL straight into the ImageView, and otherwise a saved bitmap is used. The target-based call hands the result to `ReturnCarMarkerBitmapTarget` along with `imageName`. From the arguments and the target types, the chain reads as Glide's with/load/asBitmap/centerCrop/into. I need to confirm in the project that `i()` and `b()` map to asBitmap and centerCrop before I swap them. Getting this wrong would change the bitmap type or the scaling that the target receives.

I'm replacing the `f.a.a.n` import with `com.bumptech.glide.Glide` and writing the same chains with readable names, keeping the call order and the arguments. I'm doing it this way rather than adding a wrapper, because the sibling activities (wait-car, car-using, select-return-car) make the same replacement inline, and the code should stay consistent. The cached-file branch stays unchanged. To test it, a marker icon URL should still reach `ReturnCarMarkerBitmapTarget` as a center-cropped bitmap, and an uncached icon should still show up in the ImageView.